Robolectric keeps the app's static state between tests, so one test's leftovers can break the next. Today each test class resets a different, partial set of these statics in its own setup and teardown. Every test should start from a fresh-process state, consistently.

Right now InboxTest has a static freshStatics() that clears hasError, isRefreshing, subscribedFlag, seenFlag, errorCount and requests. It runs before and after each test there, and SettingsTest and SettingsFormsTest borrow it. MainScreenTest resets its own overlapping set, which includes pendingIds, tags, fragments, retryCount and MainFragment.currentTab. CategoryFeedTest and StoryCardTest clear only the home-tab collections, and SearchTest only puts seenFlag back in teardown. Each class is missing some of the fields the others reset, so a leak depends on test order.

Every one of these classes already calls TestServer.reset() in setUp. So I'll put the full union of resets there, next to the server reload, and document it in that method. Then I can drop freshStatics, every per-class copy, and the @After teardowns and their imports. Teardowns aren't needed once each setUp starts clean. I'll check that every AppHelper field the flows mutate is in the union, and that each test class reaches TestServer.reset() before building an activity.